The favourites list hands the exhibitors' last sync time to the loader where a sort order belongs, so its ordering does not follow the sort order that belongs to exhibitors. The list should use that sort order, consistently on construction and on every reload, so favourites appear in the expected order.

Right now FavouritesListLoader calls SyncManager.getInstance().getLastSyncTime(Exhibitor.class) in two places. It passes the result to the BaseViewController constructor, and in createLoader it passes it to buildLoader in the order slot, next to SectionCache.lastSectionId. The comment in BrowseListLoader says it outright: the sync time sits where other loaders pass an order. A timestamp in that slot is probably not a meaningful ordering. So I'll ask the sync manager for the exhibitor sort order with getSortOrder(Exhibitor.class) and use it at both call sites. The constructor and the reload path then can't drift apart.

The same switch is needed in SubListLoader for Entry and in BrowseListLoader for Brand, and SyncManager calls elsewhere are being renamed at the same time. Any caller still using getLastSyncTime for ordering needs a look. The requested order, filter and search string stay ignored, as the comment says. A test should check that the favourites list follows the exhibitor sort order after the first load and after a reload.